The home dashboard has three problems in its AEPS and profile flows. When PaySprint onboarding finishes for the other AEPS service, the user still lands in the first service, because the follow-up is fixed to 22. When the user backs out of the AEPS SDK with no result data, the app crashes. After each return from the profile screen, a new text-to-speech engine is made and the old one is never released. Each flow should behave correctly instead.

In the PaySprint onboarding callback, afterPaySprintOnBoarding is set to call handleAepsPaySprintSDK(22) no matter which service started the flow. A user who opens service 60 and onboards at PaySprint the same way is therefore sent on as 22. The fix is to pass serviceOID, the service the flow was opened with, so the follow-up carries the right operation type. The test should onboard under serviceID 60 and assert that the AEPS dashboard opens with OpType 60. After that it should put the entry back to 22 so the later steps run as before.

In onActivityResult, any non-OK AEPS result reads StatusCode and Message from data. When the user presses back in the SDK, the result is RESULT_CANCELED with a null intent, so reading the extras throws a NullPointerException. If data is null, I show a plain "Canceled" error and return. Otherwise the existing "Error Code - …<br/>Message" text stays as it is. A test should deliver RESULT_CANCELED with null and expect exactly "Canceled".

On INTENT_PROFILE with RESULT_OK, tts is reassigned without being stopped, so each trip through the profile screen leaks an engine. I stop and shut down any existing tts before the voice preference decides whether to make a new one.